The online registration screen still depends on its own state type and its own helper for combining streams, while the rest of the ancillary screens are moving onto the shared view-state types, the RxKotlin/RxJava 2 stack and the router call that now takes an extra argument. Keeping the separate types means duplicate code and a build that breaks once those local types go away. The screen should keep its current behaviour: blocked, completed and purchasable registrations are shown as before, and the airline list is hidden when no airline names arrive.

Today `OnlineRegViewModel` combines `getOnlineRegistrations()` with `airlineNames()` through `PaymentDetailsCombiner.combine`, observes the result on the main thread, and maps `OnlineRegistrationsInfo` to an `OnlineRegState`. A blocked registration maps to `None`. A positive `completedCount` with a non-null `purchasedOnlineReg` maps to `Completed`. Otherwise, when `minOnlineRegToPurchase` is set, it maps to `Purchasing` with `showAirlines` tied to whether the airline list is non-empty, and when it is not set the result is null. `openOnlineRegPostsale` calls `router.navigateTo` with only a route string. The baggage view model is being moved the same way, so this screen needs to follow.

I want to touch the body as little as possible, so I import `presentation.ViewState` under the alias `OnlineRegState` and RxKotlin's `Observables` as `PaymentDetailsCombiner`. That makes the call `combineLatest`, which waits for both sources to emit before it produces anything. The shared type uses different variant and parameter names. Blocked maps to `Loading`, completed maps to `Error`, and purchasable maps to `Buy` with `ancillary`, `bookingError`, `booster` and `passengers`. The completed case landing on a variant called `Error` and the airline names landing in `passengers` are not obvious from the names, so I still need to check that the shared type really means that before I rely on it. Renaming every reference instead of aliasing would be noisier, and the alias can be dropped later.

The router now takes a second argument, so I pass null to keep the navigation unchanged. Tests should check each branch of `toState`: blocked, completed with a purchase, purchasable with an empty airline list and with a non-empty one, and the null result. They should also check that nothing reaches the view until both sources have emitted.